Many list adapters in the app hardcode 18 as the data-binding variable id for their item rows. That number changes whenever binding variables are added or renamed, and then items silently stop binding. Adapters should refer to the item variable symbolically, so they stay correct as layouts change.

Right now getDataBRId in the MyAccountActivity adapter returns the literal 18, and the same literal appears in many other adapters: the player closure, CourseIntroduceFragment, MineFragment, BuyRecordActivity, MarkListActivity, both coupon list activities, MyMessageActivity, PointRankingActivity, MyDownloadActivity and others. The number is only a snapshot of the generated BR class. Data binding assigns those ids from the variable names it collects across the module, so adding a variable anywhere can shift "item" off 18. The adapter would then hand its model to the wrong variable, or to none, and the rows would render empty with no compile error.

The fix is to import com.albefen.mindfulnessapp.BR and return BR.item. That depends on every item layout these adapters use declaring a variable named "item", and that still needs checking per layout. I am not adding a shared constant in the base IAdapter. BR.item already is that constant, and it is resolved at compile time. A useful check would bind one item layout and assert that the model shows up in the binding.